In YandexPointOverlayRenderer, the balloon that opens when a point is tapped sits in a local variable named `imb`. The name says nothing about what it holds. Rename it so the click-handling code reads clearly. The balloon's behavior must not change.

When an overlay item is tapped, the click handler gets a YandexMapBalloon from mBalloonProvider.getBalloon. It passes that provider the item's geo point, the data point, and a callback that hides the balloon through ctrl and then forwards the clicked point to mDelegate.onClick. The handler then attaches the balloon to the overlay item with setBalloonItem and shows it with ctrl.showBalloon. The only problem is readability. `imb` is unclear: it might mean "item map balloon" or something else, and a reader has to look back at the declared type to find out what it is.

I'm renaming the local to `balloon`, which matches its type YandexMapBalloon<T, IBalloonContentView<T>>. The local is used in only two places, setBalloonItem and showBalloon, and both need updating. The lambda parameter clickedPoint is already clear, so I'm leaving it alone. The logging and the catch block that logs and rethrows stay as they are. Nothing outside this method refers to the local, so no other code changes. There's nothing new to test, since behavior is identical; existing tests of balloon display and clicks should pass as before.